When the app is updated, the apps that are already installed and should be frozen end up outside the freezer. After an update, installed apps should land back in the freezer so the user's low-power setup survives the upgrade. This path needs a regression test.

The update path runs on ACTION_MY_PACKAGE_REPLACED. The receiver does its work on its own thread. As I read it, that work ends by sending a follow-up broadcast, and that second broadcast is what leads to apps being added to the freezer. The existing tests in LowpowerContextTest drive receivers synchronously through broadcast(), so nothing covers this asynchronous two-step flow. A regression where an update leaves installed apps unfrozen would go unnoticed.

I'm adding a test that installs "i.pkg", fires ACTION_MY_PACKAGE_REPLACED, and polls shadowOf(app).getBroadcastIntents() with 100 ms sleeps for up to 50 tries until something has been sent. It then re-delivers the first sent intent's action through broadcast(), since Robolectric doesn't deliver it by itself. Finally it asserts freezerApps() equals exactly List.of("i.pkg"). Polling is less elegant than a latch, but it needs no changes to production code. If nothing is ever sent, sent.get(0) throws and the test fails, which is acceptable.